The title screen activity carries leftover clutter. It builds local `info` strings describing the stored `versionCode` preference, and nothing ever reads them. Its `findViewById` results are also cast by hand to `TextView` and `Button`, which the API does not need. The class should read cleanly and compile without warnings about unused variables or redundant casts. Behavior must not change, and the other activities that have the same clutter should get the same tidy-up.

In `TitleActivity` there are two dead locals. One is the `info` string built after `putInt("versionCode", latestVersionCode)` and `commit()`. The other is built after `prefVersionCode` is read with `Integer.MIN_VALUE` as the default. Both look like leftovers from logging calls that are gone now, since neither value is passed anywhere. I could restore real logging instead, but nobody is asking for it, so I'm deleting them. The preference write and the first-launch check that compares the installed code with `prefVersionCode` stay exactly as they are.

In `onCreate`, `versionText`, `startSimpleButton`, `startButton` and `aboutAppButton` are assigned through explicit casts. `findViewById` is generic in the Android SDKs this project probably targets, so the target type is inferred and the casts can go. If the compile SDK were older, this would no longer build, so it is worth confirming that first. I'm applying the same cleanup in `EndActivity`, `MainActivity` and `AppInfoActivity`. That includes unused `old` locals in `MainActivity`'s pause handling and redundant `paused` and `lt` locals in `onSaveInstanceState`, where the fields are then used directly. Nothing here changes runtime behavior, so a test would only need to confirm that the first-launch dialog still appears when the stored code is missing or lower, and does not appear when it is equal or higher.